The bank list and other wallet screens build their WalletService through the general ServiceManager. The wallet endpoints are meant to be reached through the sale-side service manager instead. All wallet presenters, including the bank list, should obtain WalletService from the sale-side manager so these calls go to the right backend.

Today BankListPresenterImpl's background task calls ServiceManager.createGsonService(WalletService.class), then requests getBankList with the ids of the user held in UserCache. The same pattern appears in the other wallet presenters: bank add, apply-withdraw, share complete, share list, withdraw history and Alipay binding. Because all of them use the general ServiceManager, the wallet calls are probably pointed at a client or base address that does not fit these endpoints. The fix is to switch every one of them to SaleServiceManager.createGsonService(WalletService.class). I am not adding a per-call override or branching inside ServiceManager. The sale manager appears to expose the same createGsonService entry point, so only the import and the factory call change.

Response handling, the UserCache dependency and the request parameters all stay as they are. The cached user must still be present before the task runs. I still need to grep for any remaining WalletService creation through ServiceManager so no wallet call is missed. A test should pin down that the bank list request goes through the sale service configuration and still parses into a list of Bank.